Two GameScreen fields are misnamed. The cheat menu option and the player-side check that skips damage both use `musicEnabled`, though it makes the squad invincible and has nothing to do with music. The count of fallen own soldiers is called `rank`, and the saved best is `bestRank`. Readers and test writers get misled. The names should say what the values mean, and game behaviour and the save format must stay as they are.

Today `GameScreen.rank` goes up whenever a team-0 actor dies in ActorManager. updateScore compares `score - rank` against `bestScore - bestRank`, and saveProgress and loadProgress write it as a 10-digit field. So the value really counts losses, not a rank. In the same way, `musicEnabled` is flipped by menu case 2, shown through TextTable strings, and checked in takeDamage so team 0 ignores hits. MenuJobsTest even asserts it under the message "invincible". I'm renaming these to `losses`, `bestLosses` and `invincible`. I'm not adding a new flag beside the old one, because that would leave two meanings for one value.

This is a pure rename, so the record layout and field order must not move. The 44-byte "cfmsave" record stays, with losses still in the rank slots. RulesTest needs its assignments and assertions updated. The existing expected save string and the load round-trip of 30 and 10 then check that the renamed fields still land in the same places. Doc comments in GameScreen and ActorManager should use the new names too.